When a player in a mini template is tapped, the shared state this click handler writes to ends up holding a coroutine job rather than the ExoPlayer that was tapped. Other code wants to read the tapped player from that state. The state should hold the player, and it should be set even if the favourite-click work that follows fails partway.

Right now `PlayerLaunchEffect.invoke` builds a fresh `CoroutineScope(Dispatchers.Main)` and launches `FavoriteClickCoroutine` with the tap offset, the `MiniTemplate` scope and the view model. It then assigns the returned `Job` to `playerState`, which is typed `MutableState<Job?>`. The old comment describes this as the popup-job slot shared with the back action. What readers need from this state, though, is the `ExoPlayer` passed into `invoke`. The player is already in hand as a parameter, so I retype the field to `MutableState<ExoPlayer?>` and assign `player` directly.

I could set it from inside the launched block, but I set it synchronously before the launch. That way the value is in place the moment `invoke` returns, and it stays set if `FavoriteClickCoroutine` throws. The fresh scope and the offset handling stay as they are, and the `Job` import goes away. One trade-off is that the launched job is no longer kept anywhere, so nothing can cancel it through this state. I should also check that every constructor call site passes a state of the new type. A test should check that after `invoke` the state holds the exact player passed in, that this is true even when the coroutine fails, and that the offset still reaches the coroutine.